The touch listeners test `getAction()` against bare numbers like 0 and 2, and a comment is needed to explain what each number means. I want them to use the named MotionEvent action constants, so readers see the intent directly and don't need the explanatory comments.

In RotateTouchListener3.onTouch, ACTION_DOWN is recognised by comparing `motionEvent.getAction()` to 0, and a comment says that 0 means ACTION_DOWN. The drag branch checks for 2 with no comment at all. The code behaves correctly, but a reader has to know Android's action codes to follow it. Other listeners have the same problem, among them SpeedTouchListener2, ScaleDragTouchListener, SecondDragTouchListener, SliderTouchListener, RotateTouchListener2 and ScaleTouchListener. So I'm making the same change in each of them.

I'll compare against `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The constants have the same values as the literals, so behaviour stays identical. I'll cut the comment down to what the constant doesn't say: that ACTION_DOWN only records the starting point. I considered `getActionMasked()`, but it would change how multi-pointer events are matched, which goes beyond renaming. The stray `motionEvent.getAction();` call with its result ignored is odd, but it's harmless, so I'm leaving it alone. No new test is needed. A down-then-move touch should still update `lastX`/`lastY` and produce the same deltas.